In CompassScreen, the screenshot helper `shot` spells out `java.io.IOException` and `java.io.FileOutputStream` in full, while the rest of the file uses imports. This makes the method noisier to read than its neighbours. Tidy it to match the file's style without changing behaviour.

The `shot` method creates an ARGB_8888 bitmap the size of the window and draws the view into it. It takes the output path from the `shot` system property, falling back to the path argument. It writes a PNG at quality 100 through a try-with-resources stream and prints the path. The only oddity is that it names `java.io.IOException` and `java.io.FileOutputStream` inline. Every other type in the file comes in through imports, such as `java.time.Duration` and the Android and Robolectric classes.

I plan to import both `java.io` types next to `java.time.Duration` and use the short names in the throws clause and the try statement. I can't see the whole file here, so I still need to check it for another class named `IOException` or `FileOutputStream` that the new imports would clash with. Apart from that, nothing should change in how the method behaves or what it throws. Compiling is the real check. Any existing screenshot test should keep passing unchanged.